The tree-builder namers and collectors have to cast their input before they can reach the typed item collection, for example an unchecked cast to Collection in the composites namer. These casts add noise and hide type errors. Each one should get correctly typed input directly, with no casts.

Right now CompositesTreeBuilderMemoryNamer hands this.input.getItems() to the Namer through an unchecked cast to Collection<Composite<? extends AbstractCompositeModel>>. That is the only reason java.util.Collection is imported. The cast exists because the input's declared type does not carry the item's generic type, so getItems() does not come back as the right collection. The sibling namers for damage, thermals, springs, displacement limits, stacking sequences and mixed-mode values work around the same gap by casting input to their concrete memory type. The effective-layer-sequence builders cast input to a Collection.

The fix belongs where the input type is declared. The shared abstract namer and builder classes should be generic enough that input already has the concrete type. Then every subclass can call getItems() or iterate input directly, and I can drop the cast and the unused Collection import here. Keeping per-site casts, or adding @SuppressWarnings, would only hide the mismatch. The base-class changes and the subclass type arguments still need to line up across the project, so I need to check each AbstractTreeBuilderMemoryNamer subclass.

Behaviour should not change. Naming still runs only when hasItems() is true, and the Namer still works on the memory's own collection. A test should check that names are set on the stored composites and that an empty memory is left untouched.